Spacing across our Compose screens is still written by hand as a raw Spacer with a width or height modifier, instead of through the shared uikit spacing helpers. Several screens also import the width helper while only needing vertical gaps. Spacing should be consistent, with no visual change.

In `Section`, the row places `Spacer(modifier = Modifier.width(SpacingTokens.medium))` before the optional content. It sits inside `content?.let`, so a title-only row gets no trailing gap. I want that call to go through the existing `spacerWidth` helper with the same token. That keeps the conditional and the medium gap exactly as they are. The `Spacer` and `width` imports then become unused and should go. I still need to check whether `Section` lives in the same package as the helper or needs an import.

The same pattern shows up in other screens. The onboarding language step, the language selector, the signup welcome intro and `ImageCaption` use vertical spacers, so they should get the height counterpart. Some of them import `spacerWidth` without needing it, which is probably a copy-paste slip. Any test should confirm two things: a `Section` with content still has a medium horizontal gap, and one without content has no trailing space.